On the share settings screen, loading the picked cover image from its content URI never closes the stream it opens, so every decode leaks a file handle. Separately, after the user answers a runtime permission request, the explanatory message popup stays on screen. The stream should always be released, and the popup should go away once the permission result arrives. The same fixes apply to several related activities.

In ShareSettingActivity, decodeUriAsBitmap passes the stream from openInputStream directly into BitmapFactory.decodeStream and never holds a reference to it, so it cannot be closed. I'll switch to try-with-resources on an InputStream variable. Closing can throw IOException. FileNotFoundException is a subclass, so its catch has to come first and keep its early return of null. The new IOException catch only logs, and the method returns whatever bitmap it has, which is the decoded result, since a failed open is caught by the FileNotFoundException catch. The existing comment about null returns still holds, so I keep it above the try. A null URI is probably not reached here, but that path still needs a look.

For the popup, I'll override onRequestPermissionsResult. It calls super, then dismisses msgPop when requestCode is 0 and the popup is non-null. The 0 check assumes the permission request in this activity uses code 0, which I should confirm at the call site. TopAdvertisingActivity, LauncherActivity and PhotoManagerActivity get the same override, and TopAdvertisingActivity also gets the stream fix. UsbPhotoActivity dismisses without checking the request code. A test should check that the stream is closed after decoding, that an unopenable URI returns null, and that the popup is dismissed after a code-0 result.